When a popup page calls resizeTo(0, 0), the empty rectangle should put the popup window exactly over the opener's browser component, at its screen location and size. Today the x position is shifted by how far that component sits below the top of its window. The popup should line up with the opener, and a test should hold it there.

For an empty rectangle, Events replaces it with the component's own screen bounds. The size comes from browserComponentSize, but the location is browserPoint.x plus (browserPoint.y minus the window's screen y), with browserPoint.y kept as is. The comment even gives the example that a component at (100, 130) in a window at y 100 ends up at x 130. So the further the browser component sits from its window's top, the further right the popup lands. The fix is to set the location to browserPoint directly. That lets me drop the window lookup through SwingUtilities.windowForComponent, its imports, and the comment describing the offset.

In the popup test I want the opener's browser component clearly below the top of its frame. So I put a JButton above it, which probably means ScriptDomInputTest.show needs to accept extra components; I'll check that. After the existing moveTo and resizeTo check, the popup calls resizeTo(0, 0). The test then waits until the popup window's bounds equal a Rectangle built from the opener component's getLocationOnScreen() and getSize(). It pins both the location and the size.